Every binding class's static inflate and bind helpers reach into DataBindingUtil's internal sMapper field and store it in an unused local typed as DataBinderMapperImpl. This ties the bindings to an internal field and a concrete mapper class. The helpers should make sure data binding is initialized through a public entry point, with behavior otherwise unchanged.

Right now the two inflate overloads and bind in this binding class each begin with DataBinderMapperImpl mapper = DataBindingUtil.sMapper. The local is never used. The statement exists only for its side effect, which is touching DataBindingUtil so it initializes its mapper, as one of the other binding classes says in a comment. That couples each binding to a field that is probably not meant to be accessed from outside, and to the concrete DataBinderMapperImpl type. If either one changes, this breaks.

I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(). That is a public static method, so calling it still forces the class to initialize, with no dead local and no dependency on the mapper type. Each method then delegates to the null-component overload exactly as it does now. The same edit goes into every generated binding class, including the ones I'm not touching here, so all of them stay consistent. Afterward I need to check whether the DataBinderMapperImpl import is still used in each file. A test should inflate and bind each layout and confirm the bindings come back non-null.